The ActivityLaunchSpec API is being consolidated across the codebase. The copy-with-defaults helper and the builder methods are now called copy$default, withDestination, withActivityContext, withAccountId and withPackageName. AppDetailsIntentFactory still calls the older copy, withAnalytics, withNavigationContext and withEvent, so it no longer matches the spec class. It needs to use the current names so that it compiles and behaves like the other launch sites.

AppDetailsIntentFactory builds MULTI_PANE_SPEC by copying SINGLE_PANE_SPEC with a new activity class name and mask 253. Its builder method copies a spec with the context's package name and mask 254. It then chains the analytics source, the navigation context and the optional update event. These calls use copy, withAnalytics, withNavigationContext and withEvent. The launch sites I am aligning with, such as AppDetailsIntentFactory2, WindDownActivityLauncher, SleepInsightsNavigationImpl and AppLimitsPreferencesActivityDefinition, already move to copy$default, withDestination, withActivityContext and withAccountId. This class has to follow them or it will not build against ActivityLaunchSpec.

I am only changing names. The arguments, the masks 253 and 254, and the order of the chain all stay the same. The analytics source goes to withDestination, the navigation context to withActivityContext, and the update event to withAccountId. That mapping matches the pairings in AppDetailsIntentFactory2. The packageName.getClass() null check and the orElse(null) fallback also stay as they are. Other files that use ActivityLaunchSpec still need a check for leftover old names. A test should confirm that the built spec carries the app's package name and the multi-pane activity name, and that an empty Optional gives a null event.